The JPEG frame-parsing helpers in the video view are hard to read. Their parameters have names such as paramArrayOfByte, scrArrayOfByte and decArrayOfByte, which say little about their role. "scr" looks like a misspelling of "src", and the two argument orders are easy to confuse. The frame-reading loop uses an equally vague local, arrayOfByte1, and the image queue read carries a cast that seems unnecessary. I want these names to state plainly which array is the source, which is the destination and which is the scanned data, so the parsing code can be maintained safely. Runtime behaviour must not change at all.

The thread reads raw bytes into a buffer and slices JPEG frames out of them with a few small helpers. FilterHead scans an array for 0xFF followed by 0xD8 (the -1 and -40 comparisons) and returns the index or -1. FilterTail does the same for 0xFF 0xD9 (-39), keeping k below j - 1 so that k + 1 stays in range. CopyOfRange allocates endPos - scrPos bytes and arraycopies into them. Copy wraps System.arraycopy, but its parameter order is destination first, the reverse of arraycopy itself. Nothing about the logic is broken. The trouble is that the names hide intent. "scrArrayOfByte" versus "decArrayOfByte" is a typo-prone pair, and in Copy the direction of the copy is easy to get wrong.

I am renaming, not restructuring. In Copy and CopyOfRange the parameters become dest, pos, src and srcPos. The scanned array in both filters becomes data. In the read loop, arrayOfByte1 becomes rest, because it holds the bytes after the tail that may begin the next frame. I could make Copy's signature match arraycopy's order, or inline it. But that would make me reorder arguments at every call site, which is exactly where a swap bug could slip in. Keeping the order and naming it correctly gives clarity with zero behavioural risk. The head-search loop has its own oddities, such as bounding k by j in the loop header and then by j - 1 through a break inside it. I am leaving those alone so this stays a pure readability pass.

The other edit is dropping the (byte[]) cast on ETGlobal.mImages.remove(0). That only compiles if mImages is declared as a generic list of byte[]. If it is a raw List, removing the cast breaks the build. So I need to check the declaration in ETGlobal before relying on this; no other file is meant to change. mImageBk is assigned the same object either way, and the surrounding size checks and logging stay as they are.

On edge cases, every rename must be applied consistently inside its method, because a stray old name would fail to compile rather than misbehave. Still, the call Copy(cache, 0, rest, pHead, rest.length - pHead) needs a careful look to confirm that cache is still the destination and rest the source. The p + (rest.length - pHead) update must still use the same array as the copy. The CopyOfRange(buffer, pTail + 1, i) call and the pTail != i - 1 guard keep their arguments unchanged. CopyOfRange's try/catch around arraycopy also stays, so a range running past the end of the source still just prints a stack trace.

A test should fix the helpers' observable results rather than the names. FilterHead should return the index of the first 0xFF 0xD8 and -1 when there is none, including when 0xFF is the last byte. FilterTail should locate 0xFF 0xD9 per its comment. CopyOfRange should return exactly endPos - srcPos bytes. Copy should move bytes from src into dest at the stated offsets. A stream where a frame's tail and the next frame's head share one read should still produce the same cache contents and p value as before.